On the update-email screen, tapping confirm before the verification settings have finished loading goes wrong. An "unbind" request is silently treated as an update. When the user has no password yet, the flow stops instead of asking them to set one. The wait dialog is also unreliable: pressing back does not cancel a running request, and a stale timeout can dismiss a newer dialog. Confirming should always carry out the action the user chose, prompt for a password when one is needed, and let back cancel a pending request cleanly.

Today `doConfirm(unbind)` checks `settingsLoaded`. If the settings are not loaded yet, it calls `loadVerificationSetting(true)` and returns, and the `unbind` argument is thrown away. When loading finishes with `bind_email` set, the code calls `submitEmail()` only if `passwordEnabled` is true, and otherwise returns false. `submitEmail()` then always calls `submitUpdate(false)`. So a deferred unbind turns into an update, and a user without a password gets nothing. I'll store the requested mode in a field before deferring. I'll always call `submitEmail()` once settings load. There it branches on `needsPassword()`, which I still need to check for the right condition. If a password is needed, it starts `SettingPasswordActivity.startWithEmailForResult` with `REQUEST_CODE_PASSWORD`. Otherwise it calls `submitUpdate` with the stored mode. Keeping the password decision inside `submitEmail` means the deferred path and any direct path use the same check. The result handler for `REQUEST_CODE_PASSWORD` probably needs a look to make sure it resumes the submit.

The wait dialog's `isBackBlocked` has its condition inverted. It cancels `requestId` and dismisses only when `!requestInProgress`, which is exactly when nothing needs cancelling. I'll flip it. On cancel, I'll also clear `requestInProgress` and remove any pending `MSG_DIALOG_TIMEOUT`, so a late timeout cannot act on a dialog that is already closed.

Timeouts also pile up. Every show posts `MSG_DIALOG_TIMEOUT` again without removing the earlier one. I'll remove the old message before posting a new one. `dismissWaitDialog6` will reset `requestInProgress` and remove the timeout too, so each dismissal leaves a clean state.

Tests should cover three things. First, that a confirm with unbind before settings load ends in `submitUpdate(true)`. Second, that a user who needs a password is sent to the password screen. Third, that back during a request cancels it and leaves no timeout pending.